When the server mode settings screen opens with the test or gray server already stored, that option shows as selected. But pressing Save without touching the radio group writes the formal server URL instead. Saving should keep whichever server is shown as selected.

Right now initMode sets serverUrl to the formal URL and reads the stored value under "v2mate_debug_server_key", using the formal URL as the fallback. It then checks the matching radio button: test, gray, or formal otherwise. The button is checked, but serverUrl is never updated, so it stays formal. Unless the check call fires a listener that sets serverUrl, and I still need to look at whether it does, a Save with no user interaction stores the formal URL. The screen then switches the user off the test or gray server they were on.

The smallest fix is to assign debugServer to serverUrl inside the test and gray branches. Re-deriving the URL from the checked radio id at save time would also work, but it duplicates the mapping. Any unrecognised stored value still falls into the formal branch, and serverUrl stays formal there. I also need to update the comment. A test should open the screen with test or gray stored, press Save, and assert the stored value is unchanged.